PermissionNeverAskUtils carries small bits of redundant code. Every `joinToString(",")` call passes an identity lambda that adds nothing. The missing-permissions helper also stores its filter result in a temporary variable only to return it on the next line. I want these cleaned up so the utility reads plainly, with stored strings and returned lists staying exactly as they are today.

Today every write to MMKV under `KEY` builds its string with `joinToString(",") { it }`. That happens in the single-permission append, in the first write of the list overload, and in the set-merge path. The trailing lambda maps each String to itself, which is exactly what `joinToString` does by default for strings, so I drop it and the output is unchanged. In the missing-permissions function, `missingPermissions` holds `permission.filterNot { it in neverPermissions }` and is returned right away. I return the expression directly and keep the comment about input order and the empty result sitting just above the return.

This is purely a tidy-up. I am deliberately not touching behaviour, even though the comments already point out quirks. The single-permission add appends to a list and so keeps duplicates. The list overload dedupes only when a stored value already exists, and its first write keeps the input list as given. Changing either would alter what gets persisted, so it belongs in its own task. No callers need updating, because the signatures and return types stay the same. A quick test could pin the persisted strings for each path, including the duplicate cases. It should also check that the missing-permissions result keeps input order and comes back empty when every permission is already stored.